The settings screen's view-model factory, and several other injection factories, cannot adapt `javax.inject` providers correctly. Their `create` overload that accepts `javax.inject.Provider` arguments sends each one through a helper on `kotlin.text.RegexKt`, a Kotlin text/regex class unrelated to dependency injection. This overload should adapt each provider with Dagger's own conversion, so the factory receives real `dagger.internal.Provider` instances. This keeps callers that still hold `javax.inject` providers working, and it stops the generated factories from depending on an unrelated class.

In `SettingsViewModel_Factory` there are two `create` overloads. The one I care about takes twenty-one `javax.inject.Provider` arguments and wraps each one with `RegexKt.asDaggerProvider` before passing it to the constructor, which expects `dagger.internal.Provider`. The file imports `kotlin.text.RegexKt` for this purpose. The doc comment above the overload also names `RegexKt.asDaggerProvider` as the adapter.

The problem is that `RegexKt` belongs to Kotlin's text package. It is unclear why it appears here at all. It most likely has no `asDaggerProvider`, and even if something by that name exists, it is the wrong owner for a javax-to-dagger provider conversion. Dagger ships that conversion in `dagger.internal.Providers`, in the same package as the `Provider` type the constructor needs. So the right fix is to import `dagger.internal.Providers` in place of `RegexKt` and call `Providers.asDaggerProvider` on each argument.

There are other ways to do this. I could write a lambda wrapper inline for each parameter, or drop the javax overload and keep only the `dagger.internal.Provider` one. Inline wrappers would repeat logic that Dagger already maintains. Dropping the overload would break any caller that still passes `javax.inject` providers. Using the library helper keeps the overload's signature as it is and matches how the other factories should read.

The same pattern appears in `SecurityService_Factory`, `DrawerViewModel_Factory`, `AppModule_ProvidesSecurityProviderFactory` and `SyncViewModel_Factory`, plus further factories I still need to go through. Each one gets the same import swap and call rename, and its doc comment is updated so it no longer points at `RegexKt`. `AppModule_ProvidesSecurityProviderFactory` also imports `kotlin.text.HexFormatKt`. That belongs in `dagger.internal.Preconditions`, which is probably what its provide path uses for the null check on the module's result, so I'll swap that import too and confirm the call sites match. In the raw-typed `DrawerViewModel_Factory`, the arguments are untyped `javax.inject.Provider`, so the compiler will not catch a misordering there.

Argument order is the main edge case. The comment already says the twenty-one wrapped values line up one for one with the constructor parameters. I am only renaming the callee, so the order stays the same. Even so, each position should be checked, especially where parameter types coincide or are raw. A test should build each factory through the javax overload with distinct stub providers, call `get()`, and check that every dependency reached the matching constructor parameter. It should also check that calling the plain-`Provider` overload with the same stubs produces an equivalent instance. At minimum, the project must compile with no import from `kotlin.text` left in any generated factory.